UserViewModel no longer compiles against the shared base and utility APIs. It still calls the old entry points for the application context, the preferences store and the background executor, and those no longer match what the rest of the app uses. The login, account info, default withdraw account, red envelope, withdraw account, withdraw and withdraw reward requests must keep working as they do today. Only the calls they make into the common layer should move to the current API names, so the module builds again and stays in line with the other migrated screens and dialogs.

UserViewModel runs all of its network work off the main thread. startLogin reads the "wz_config_name" store through PrefsManager.getInstance(BaseApp.getContext()).getPreferences(...) and then hands requestLogin to AppExecutors.runInBackground. requestLogin gets the device and client info from CommonInfoUtils.INSTANCE, passing BaseApp.getContext(). Each of the other request methods (requestAccountInfo, requestDefaultWithdrawAccount, requestRedEnvelopeInfo, requestWithdrawAccount, requestWithdraw, requestWithdrawReward) wraps an anonymous Runnable in AppExecutors.runInBackground.

The need comes from a project-wide move to new names in the common layer. Other files in the same effort make this clear. Event logging now goes through EventTracker.onEvent instead of logEvent and its variants. TrackerPlatform is now StatsTracker. ButtonTouchEffect is now PressAlphaTouchListener. The ad checker reads its context from WeatherApplication.getContext(). In this file the matching changes are BaseApp.getAppContext() in place of getContext(), PrefsManager.get(...).get(...) in place of getInstance(...).getPreferences(...), and AppExecutors.execute in place of runInBackground. I'm assuming the current AppExecutors, PrefsManager and BaseApp expose exactly those methods. I should confirm the signatures before relying on it, especially that execute takes a plain Runnable and still runs it on a background thread and not the caller's thread.

I'm choosing a straight rename over keeping old-named wrappers in the common classes. Wrappers would keep two names for the same thing alive, and the other migrated files are already calling the new names. I'm also leaving the request bodies alone. Retry handling, the retryCount field, the callback contracts and the LiveData posting rules described in the method comments all stay as they are. The goal is the same behaviour, with only the common-layer calls changed.

There are some edge cases. If execute dispatched synchronously, the network calls would move onto the main thread, and the callbacks the comments say can fire before observers see a posted value would fire in a different order. The settings object is still read before the work is handed off, and that read has to stay outside the background lambda. The retry path in requestLogin probably schedules itself again through the executor. It needs the same rename, so I'll check the part of requestLogin between the device-info check and the request for any leftover runInBackground or getContext call. Other view models and callers in the project probably use the old names too and need the same sweep.

For tests, I want a check that startLogin and each request method dispatch their work through AppExecutors.execute and not on the calling thread. I also want a check that startLogin passes the "wz_config_name" store into requestLogin. And each callback should still be invoked exactly once on success and once on failure, as the method comments promise.